Strafing right in freecam with D moves the camera to the player's left, and the same reversed right-hand axis sends the camera's side offset the wrong way. Pressing D, or setting a positive side offset, should move toward the player's actual right.

In FreecamManager the strafe axis is built as (cos yaw, sin yaw). The comment says this gives right (1, 0) at yaw 0, and forward there is (0, 1), so facing +Z. Facing +Z in this coordinate system, the right hand is -X. The strafe vector is therefore flipped, and D moves the camera left. The fix is to negate both components, to (-cos yaw, -sin yaw). The forward vector is already correct, so I leave it alone. I could instead flip the sign of strafe where the keys are read, but that would leave the wrong axis in place for anything else that reuses it.

The same (cos, sin) right axis appears in CameraMixin for sideOffset and in SimpleCameraClient, where an offset is projected onto the player's right. Those need the same negation, or the offsets and the freecam will disagree. I'll also correct the comments. Tests should pin down that holding D while facing +Z moves the camera toward -X. They should also check that sideOffset 2 at yaw 0 lands at x = -2.